When a brand fails to load, or the device is offline, the brand screen's error dialog has to be opened through ErrorDialogFragment's launcher. The screen still looks that launcher up under its old accessor name, which no longer matches the rest of the app. Point it at the current launcher so the brand screen keeps showing the same error dialog with its continuation intent.

In ViewStateObserver, a Result.Error or Result.Offline for the brand takes the launcher from ErrorDialogFragment.companion. It then gets the child FragmentManager and shows the error dialog with the intent attached, so the user can continue to the same destination. The observers and click listener elsewhere (ViewModelObserver, ChangeObserver, ClickActionListener and the categories path in ViewChangeObserver) are being moved to read the launcher from ErrorDialogFragment.Launcher. This file has to follow. Otherwise it would be the one place still using the old accessor, and probably would not compile once that name is gone.

The fix is only the accessor. The local stays typed as ErrorDialogFragment.Launcher, and the success branch, the analytics event and the null check on childFragmentManager are untouched. I will not rename the local or restructure the branch, to keep this step mechanical. A test should check that both Error and Offline still open the dialog on the child fragment manager and that it carries the intent.